This fetch command no longer matches the rest of the IMAP code. The helper commands it calls, and the method it uses to stamp the mailbox identity onto a fetched message, have been renamed elsewhere in the project. As a result, this class refers to names that no longer exist. Please bring it in line so it builds again. Fetching by folder name, by index or by sequence number should behave exactly as before.

Right now the message fetch command has three paths. With a folder name, it runs a body-stream fetch over that name and loads a MailMessage from the first stream, if there is one. With byIndex set, it delegates to a second message-fetch command and takes the decoded body. Otherwise it runs the body-stream fetch for the single messageIndex. Each path tags a non-null message with a MailboxInfo and stores it with setResult. The old names are ImapFetchCommand3, ImapMessageFetchCommand2, decodeBody and setItemInfo. The rest of the project probably now exposes these as FetchBodyStreamsCommand, FetchMessageCommand2, readBody and setItemId, so this class needs to switch to them.

I'll keep this to a pure rename: the same constructor arguments, the same null checks and the same empty-stream guard on getStreams().length. A bigger restructure, such as calling readBody once and caching the result, is tempting, because that path calls it three times. But that could change behaviour if readBody is not idempotent, so I'll leave the call pattern alone. Before relying on it, I still need to confirm that setItemId accepts a MailboxInfo and that readBody returns a MailMessage. A test should cover all three branches. It should check that a message comes back carrying the right MailboxInfo, and that an empty stream array gives a null result.